The filtering methods and JSON handling in the express lanes layer collection use local variable names that talk about "cameras", though nothing in them deals with cameras. The code handles express lane layer objects filtered by classification and map bounds, plus the update data from the layer API. Readers reasonably assume a copy-paste bug or a hidden camera dependency. I want the names in these methods to describe what they hold, with behaviour exactly as it is today, so the class is easier to read and maintain.

Two methods in this collection filter the current models. `getExpressLaneInBounds` does it with a `LatLngBounds` rectangle, and `getExpressLaneInCustomDrawnBounds` does it with a polygon through `PolyUtil.containsLocation` with geodesic set to false. Both loop over `m_models` with a variable called `expressLaneCamera`. They keep only objects whose classification equals the collection's own and whose marker position lies inside the shape. The matches go into a new `ExpressLanesLayerCollection` called `expressCameraCollectionFiltered`, which they return. `processJSONResponse` builds and returns a `CollectionUpdateData` held in `expressLanesCameraUpdateData`. That value is null unless the request succeeds and the layer objects parse.

None of these values has anything to do with cameras. Each loop element is an `ExpressLaneLayerObject`, and each result is a collection of layer objects. The camera wording was probably carried over from similar code elsewhere. It makes someone reading this class stop and wonder whether camera data is involved. That is the whole problem: these names point readers the wrong way.

I'm renaming the loop variable to `expressLaneLayerObject`, which matches its type and the existing `expressLaneLayerObjectsFiltered` list. The filtered result becomes `expressLanesCollectionFiltered`, and the update data becomes `expressLanesUpdateData`. A shorter name like `obj` or `model` would also drop the misleading word. But this class already names things after their domain type, and I'd rather stay consistent with that. I'm also not pulling the two filtering methods into a shared helper with a predicate, even though they are nearly identical. That would change structure in a change meant only to fix naming, and it would make review harder.

All of these are local variables, so nothing outside the methods refers to them, and no other file needs to change. I still need to confirm that the new names don't shadow a field or collide with another local in the same scope. `expressLaneLayerObject` and `expressLaneLayerObjectsFiltered` differ only by the trailing "sFiltered", and they are distinct identifiers. I'll reread each loop body so that every use refers to the right one. The error log in the empty-response branch still says "rest areas", which is similarly off. It's a runtime string rather than an identifier, so I'm leaving it alone here and noting it for a separate look.

Behaviour must stay exactly the same. The classification check and the bounds or polygon test keep the same operands and the same order, so the short-circuit still skips the marker lookup when classification doesn't match. An object whose classification matches but which has no marker will still throw, as the comment in the polygon method says. `m_models` is still replaced only on a successful parse. The method still returns null on failure and leaves the current models untouched.

Since nothing functional changes, existing tests should compile and pass unchanged. A test worth having would pin down the filtering contract. Build a collection with objects of mixed classification inside and outside a rectangle and a polygon. Check that only matching, contained objects come back, in a new collection, and that the source collection keeps all its models. A separate case for `processJSONResponse` should confirm that a failed request returns null and leaves `m_models` as it was.